Several item procedures read the "lh" and "推算" flags through casts that add nothing: the result of `getOrDefault` is cast to CustomData, or the result of `copyTag()` is cast to CompoundTag. These make the conditions harder to read and may produce redundant-cast warnings. The casts should go, and the behaviour of every flag check must stay exactly the same.

In this procedure, both "lh" checks wrap `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast before calling `copyTag().getBoolean("lh")`. The first check gates the finish path, which also needs the main-hand item to match. The second check handles a stack without the flag at damage 0 and sets its damage to 100. The default is `CustomData.EMPTY` and the component is CUSTOM_DATA, so the expression is already a CustomData. The cast is a no-op that only adds parentheses. The same pattern appears in the sibling procedures. In one of them the `(CompoundTag)` cast on `copyTag()` is just as redundant.

I'll delete the cast and the extra parentheses. I won't pull the tag read into a local, because both checks read the tag fresh on purpose: the comments say the second read follows the earlier branch, and caching could change which branches run. The `== true` and `== false` comparisons stay as they are, so the logic doesn't move. A missing key still reads as false. A regression test should pin that down: a fresh stack at damage 0 ends with damage 100, and a flagged stack still finishes only under the main-hand condition.